The task screens look for the offline dictionary file easy_dic.db in different folders, so a screen can miss the file and silently lose word lookups. All of them, including the Chinese-to-English translation screen, should read it from the same app folder. Typing on that screen should also behave like the other translation screen: the answer is saved, and the practice button works only while the field has text.

Right now this fragment builds the dictionary path from DictionaryManager.baseDir, while sibling fragments use rootDir or CouponCodeUtil.basePath. When easy_dic.db is not found there, easyDictDb stays null and findKnownWords returns an empty list, so the screen just shows no known words with no error. I'll point it at DictionaryManager.easyjieDir, the folder the other task fragments and the new audio storage helper will also use. I'm not adding a fallback to the old folders, because one location is easier to reason about. Whether the file is actually placed under easyjieDir at download time still needs a look.

The input currently uses AnswerTextWatcher, and what it does exactly needs a look. I want one translation watcher shared with TranslationTypeFragment: on a non-empty text it stores the text in questionData.answer and enables the button, and on empty text it disables the button. It reads practiceButton and questionData from the fragment, so questionData has to become package-private. I also need to check that practiceButton is reachable. Because the watcher copies questionData when it is built, I must confirm that questionData is assigned before addTextChangedListener runs. Otherwise the watcher holds null. Tests should check three things: typing sets the answer and enables the button, clearing the field disables it, and a missing dictionary under easyjieDir still gives an empty known-words list without a crash.